The line-wrapping code in MultiShadowLabel is harder to read than it needs to be. A loop bound is written in a roundabout way, and one line assigns a value that is overwritten straight away. The wanted outcome is plain, equivalent code, so later maintainers can follow the wrapping logic more easily. Wrapping behaviour must not change.

In the wrapping logic, one loop copies characters from s into tstr, from start onward, to check whether the next chunk contains a '|' break marker. Its bound is written as start+maxlen[i]+1-start. The start terms cancel, so it is just maxlen[i]+1, and I can write it that way. It still visits the same characters at offsets 0 to maxlen[i]. Further down, text[i] is set to an empty string and then set to tstr right after. The first assignment has no effect, so a single assignment of tstr is enough.

Neither edit changes what any loop visits or what ends up in text[i]. That also means bounds near the end of s behave as before; this cleanup neither adds nor removes an index check. It is only a tidy-up, and I leave the rest of the wrapping algorithm alone. A test should feed strings with and without '|' markers, including ones shorter than maxlen[i]+1, and confirm that text[] comes out the same as it does now.